The upload screen for recycled-phone ("huishou") photos shows its toasts through ToastUtils2 from commonUI: the failure when tip data is missing, the success message after upload, upload errors, and the reminder to add the required images. Many other screens in the app show toasts the same way. We want every caller to use the common ToastUtils helper so toast behaviour is consistent and there is one toast API to maintain. The messages themselves should not change.

HuishouUploadActivity imports com.ch999.commonUI.ToastUtils2 and calls it in four places. showFailToast runs when tipsList has no tips data. showToast runs for "上传成功" in the upload success callback and with e.getMessage() in onError. It also runs for "请上传对应的图片" when countSelected() does not equal getMaxCount(). Each of these is a static call taking a context and a string. The same pattern shows up in fragments, view models, presenters and dialog fragments across the calnovio and endorse modules, so this is a codebase-wide move off ToastUtils2 onto ToastUtils.

The simplest approach is to swap the import for com.ch999.commonUI.ToastUtils and keep every call site and argument as it is. That only works if ToastUtils exposes static showToast(Context, String) and showFailToast(Context, String) with matching signatures. I still need to check showFailToast in particular. I'm not adding a wrapper or an alias class. That would keep two names alive, and the goal is to end up with one. The surrounding logic stays the same: loadingDialog.dismiss() before the success and error toasts, posting the BusEvent, and the count check.

e.getMessage() can be null. Whatever ToastUtils2 did with a null message, I need to confirm ToastUtils handles it acceptably too. The other callers, and any files not yet converted, have to change together so nothing still refers to ToastUtils2. After that I can decide whether to remove it. A compile of all modules catches missed imports. A quick manual check of the failure and success paths on this screen confirms the toasts still appear with the same text.